The application-wide context accessor on AskApplication is being renamed from getContext to getAppContext so that its name says plainly that it hands back the application context and not an activity or fragment context. This fragment callback still calls the old name in its fallbacks, so it has to be brought in line. Otherwise the project will not build once the old name is gone.

In AskFragmentCallback there are two places that fall back to AskApplication.getContext() when the fragment has no host context. One builds OnboardingQuestionAdapter with fragment.activity?.applicationContext, falling back to the application context. The other renders guidePanelView with fragment.activity, then fragment.context, then the application context. The accessor is getting a clearer name, getAppContext, across the project. I am doing a straight rename at each call site rather than adding an alias that keeps the old name, because an alias would leave two names meaning the same thing. The chain of fallbacks and the order in which they are tried stay as they are. Only the final fallback changes name.

Other files need the same rename. These include DriverListFragment, CuratedAnalysisBOSelectionDialog, the workers and services, and probably more that still need a look. Some of those files also switch to renamed Utility and repository helpers. Nothing in this file uses those, so the work here is limited to the two accessor calls. There is no behaviour change to test. The check is that the project compiles and that no references to the old name are left.